The app has no search. Users want to type a query and find channels by name, plus programmes airing now or later with their channel. Hidden groups and locked channels must stay out of the results, and a query shorter than two characters should clear them.

In ChannelDao_Impl, readEntries is private. It steps a Statement and builds a ChannelEntry from the ten columns by position, including the nullable text columns at 5 and 7 and the boolean read from column 9. The search needs ChannelEntry rows from its own queries, both for channel name matches and for the channel paired with each programme. Copying that ten-column mapping would let two readers drift apart if the column order ever changes. So I am dropping private and leaving the method package-private. Other code in the same package can then reuse it, while it still stays out of the public surface.

The real work lives elsewhere. A searchChannels task fills SearchState and filters through the channel filter's prefs. A test has to pin down several behaviours. Matching is case-insensitive and anywhere in the name. A literal underscore matches only itself and does not act as a LIKE wildcard, so escaping probably needs care. Ended programmes drop out. Hidden and locked channels are excluded. Searching ends with isSearching false.